The monthly report button's click handler calls the fragment and activity APIs through short, unclear names such as i(), n(), g() and f(). That makes it hard to read and maintain. It should use the standard fragment API names, with unchanged behaviour.

When clicked, the handler first saves "Monthly" under "type1" through fragment.i(). It then calls MainActivity.showCustomerLayout(). Next it takes the activity from fragment.i(), gets a transaction with activity.n().g(), puts a new DailyReportFragment tagged "Reports" into main_activity_customer_fragment with j(), and finishes with f(). The sibling click listeners are moving to getActivity(), getSupportFragmentManager(), beginTransaction() and commit(). The call-to-call mapping is clear from those, so I use the same names here. That keeps the listeners consistent, and I don't need a helper just to wrap cryptic calls.

Several siblings also rename j() to replace(). I leave j() as it is in this listener, though that call probably deserves a follow-up look. The order of steps stays the same: save, show layout, then requireNonNull on the activity, then the transaction. A test should click the button and check that "type1" holds "Monthly". It should also check that a DailyReportFragment tagged "Reports" occupies main_activity_customer_fragment after the commit.